Several Robolectric tests start the app a second time, and the APPSTART task then runs on a background thread. Its database writes can fail when the main thread's own start-up reads close the shared database underneath it. That makes these tests flaky. Every test that restarts the app should get a reliable second start.

TipsTest already has a package-private restartApp helper. It makes ShadowPausedAsyncTask run tasks inline with Runnable::run, calls startApp, idles, and resets the executor in a finally block. The other restart tests don't use it. SettingsTest calls startApp and then toastAfterTasks. InfoCenterTest just calls startApp. TabletTest and AccountTest call startApp and then idleUntil !Globals.isFirstAppStart. In all of them APPSTART runs on another thread. Every DatabaseManager call closes the database, so the main thread's reads during start-up can close it in the middle of the task's writes.

I'll move restartApp into AppDriver as a public static helper, keep its comment, and delete the copy and its import from TipsTest. Each restart site then calls restartApp. The idleUntil calls become unnecessary, and so does the Globals import in TabletTest and AccountTest. InfoCenterTest keeps its own idleUntil check. The reset in finally matters: it keeps the executor override from leaking into later starts or tests. Each rewritten test should pass every time.